The generated module classes for PE8 and CRN now exist under new names, ua3PE8 in the Bua3 gen package and ua3CRN in the XX gen package. C5UT23B still imports and injects the old Pe8Module and CrnModule. It needs to use the new types so the program compiles against the current module set and injects the right implementations.

Today C5UT23B imports Pe8Module from the Bua3 gen package and CrnModule from the XX gen package, then injects them into the fields pe8Module and crnModule. Across the codebase these modules now go by ua3PE8 and ua3CRN, and other programs such as C5UT33B and C5CI00B are being moved over the same way. Once the old names are gone, this class probably won't compile. What I'd change is only the imported types and the declared field types. The field names stay pe8Module and crnModule, so every call site in the class body keeps working. I'd rather not rename the fields to match the new types, because that would touch far more lines than needed.

I still need to check that ua3PE8 and ua3CRN expose the same methods these fields call here. The other modules injected in this class, like Da8Module, KeyModule and RitesModule, stay as they are. The minimum test is that the class compiles and the injector resolves both fields.